The transfer card component still hands out the two config dependencies under the generic ServiceLocator and ServiceLocator3 types. The consumers now expect the toggle-config and data-config use cases from the qpay config domain. The component's providers should supply those types, so that the dependency graph keeps compiling and the types mean what they hold.

In TransferCardStandardComponentFactory, ApiClientProvider implements Provider7<ServiceLocator>, and its get() returns dependencies.getApiClient() through Preconditions9.checkComponentReturn. DialogsProvider does the same for ServiceLocator3 through getDialogs(). Downstream code such as OverdueRepaymentViewModelProvider and OfsBuilderFactory is moving to Provider7<GetToggleConfigUseCase> and Provider7<GetDataConfigUseCase>. FragmentComponentModule's providers are also changing in the same way. If this file keeps the old generic types, the wiring no longer matches.

I will change only the type arguments and the get() return types, to GetToggleConfigUseCase and GetDataConfigUseCase, and import both from ru.taltavia.qpay.api.config.domain.usecase. The class names and the dependency accessors stay as they are. Renaming them would spread into more callers, and the provider names are unclear anyway. The get() bodies stay unchanged, so each call still reads from the dependencies and passes the result through the null check. FeatureComponent16.Dependencies probably has to declare getApiClient() and getDialogs() with the new return types, or this will not compile; I still need to check that. A test should confirm that each provider returns the instance that Dependencies exposes, and that a null value still fails in checkComponentReturn.